The shared base activity class and the shared utility class in the `utils` package have been renamed across the project. `ChangeSendActivity` still extends `BaseActivity` and calls `AppTools`, so it no longer compiles against the renamed classes. This entry screen for sending needs to point at the renamed base activity and utility class. Everything else must stay exactly as it is: the `online_tv`, `game_tv` and `up_tv` routing, the pay and member tip windows, and the preference reads. The goal is a consistent build, not new behaviour.

Right now `ChangeSendActivity` extends `BaseActivity` and imports it from the common base package. It reads two preferences through `AppTools.getSharedPreferencesValues`. One is `is_pay` with a default of 0, compared to 0. The other is `is_member` as a string, compared with `Objects.equals` against "1". Those reads decide whether `PayTipWindow` or `MemberTipWindow` appears before the `up_tv` path continues. The base activity and the utility class are being renamed throughout the codebase. Sibling classes such as `LikeChildHolder`, `RedPacketFragment` and `SettingActivity` move to the new names in the same sweep, so this file has to follow or the build breaks.

The fix is purely mechanical. I swap the two imports, change the `extends` clause, and point both preference calls at the renamed utility class with the same method name and arguments. I'm deliberately not touching the conditions, the defaults, the tip-window indices or the `changesend_layout` binding. The comments describing them stay accurate because the logic doesn't change. I'm not adding a temporary alias under the old names either. That would leave two names for one class, and the other call sites are already moving to the new ones.

I still need to check a few things. The renamed base class should keep the same lifecycle hooks and `@BindView` handling, so this activity's overrides still match. The renamed utility class should still offer both `getSharedPreferencesValues` overloads, the int one with a default and the string one. I should also search the project for any remaining references to `BaseActivity` or `AppTools`. A test, or a manual run, should pin down the existing behaviour. Tapping `online_tv` and `game_tv` should still open `SendActivity` with types 0 and 2. With no `is_pay` stored, `up_tv` should still show the pay tip window, and with a stored `is_member` other than "1" it should still show the member tip window.